When I edit an ad and add a new photo in the edit form, the photo disappears after saving. The ad keeps only its old pictures. Photos added while editing should be uploaded along with the edit, so the ad shows them without recreating the listing.

Right now the edit method sends an EditAdRequest to the server. That request carries photos.size, the title, description, category and price. The method then decodes the AdDto response and returns it. The photo list in the form can hold both URLs of photos already on the server and local paths picked from the device, but no file content is ever sent, so new pictures are lost. I'll keep the edit request as it is. After it, I'll collect the entries that resolve to an existing local file, dropping any "file://" prefix, and post them as "photos" parts to /ads/$id/photos through ApiClient.requestList. Server URLs simply fail the exists check and are skipped. That is simpler than tracking which entries are new.

If no local file is present, nothing is uploaded. If the upload fails, I log a warning and still return the edited ad, so a photo error does not undo the text edit. On success I copy photoUrls from the form's list. The copied list holds local paths, so I should check how the UI displays those. I also need to confirm that the backend's photo endpoint appends. A screen test should pick a PNG in the edit form, save, and wait until the ad's photoUrls count on the server rises by one.